The zoom-and-rotate screen builds every processed-image address, for both the preview and the saved result, against the old image-processing host. Those requests need to go to the new CDN distribution for the image-processing service instead. Both uploader modes should use it: the regular photo uploader and the zoom-in uploader. This covers the initial preview, the live rotation previews, and the final processed URL with or without a crop that is stored on the selected photo. Nothing else should change: the same paths, keys, rotation values and crop parameters. Other parts of the app that call this service need the same update.

Right now this fragment builds image-processing URLs in four places. The first is the initial preview load, which uses `selectedPhotoLocal.rotation`. Two are rotation handlers. One passes `rotation.roundToInt()` directly. The other first turns a negative rotation into `360 - abs(rotation)` before rounding. The last is the step that writes `selectedPhoto.processedImageUrl`, and it adds a `crop=panX,panY,width,height` parameter only when both `width` and `height` are non-zero. Every site branches on `PhotoPickerConstants.mode == 0` to pick the `photouploader_imageprocess_pdfer` path or the `zoominuploader_imageprocess_pdfer` path. All of them hard-code the same old host.

The need is simple. The service is now served from a CDN distribution, so every one of these strings has to point there. The path segments and query parameters (`key`, `rotate`, `crop`) stay exactly as they are. I am relying on the new distribution exposing the same two paths with the same query contract. I should confirm that before shipping, because a mismatch would break previews silently: Glide would just fail the load, or hit its 300000 ms timeout at the rotation site.

The ten string literals repeat the same host. That suggests pulling the base URL into one constant or a small builder that takes the mode, key, rotation and optional crop. I am tempted, but I am keeping this a host swap in place for now. Other files in the project also embed this host and are being updated alongside this one. Changing the structure here while the others stay inline would leave the code base half-refactored. A straight substitution is also trivially reviewable: each line differs only in the host. The shared constant is worth a separate follow-up that covers every caller at once.

A few edge cases. The rotation arithmetic and the crop condition must come through unchanged. I only touch the host text and leave the interpolations for `rotate`, `panXtoPass`, `panYtoPass`, `width` and `height` alone. `processedImageUrl` is stored on the selected photo and probably read later, for upload or order submission. Photos processed before this change may still carry the old host if that value is persisted somewhere. I need to check whether anything reads a stored `processedImageUrl` across sessions and whether the old host keeps answering for those. The mode branch is untouched, so both uploaders get the new host together and no path mixes the two hosts.

Beyond this file, I need to search the whole project for the old host. That includes other fragments, adapters, and any place that builds thumbnails or upload payloads with these same paths. If even one is missed, the preview and the final processed image could come from different origins. They might even differ in caching behaviour. Any config or network-security settings that list allowed hosts probably need the new one added too.

For tests, the most useful thing to pin down is the exact URL produced in each branch: mode 0 and the other mode, each with and without a crop. Each should start with the new host and the expected path, and keep the query string byte-for-byte, including the negative-rotation normalisation at the rotation site. If the construction is ever extracted into a testable function, those cases carry over directly. Until then, a manual check covers it: load a photo, rotate it both ways, crop it, and confirm the preview and the stored URL both resolve.